Only the tickets test gives the app a device id, and it does so by hand inside contactUs(). Every other app test runs on a host that has no ANDROID_ID of its own. Every test should start with a phone-like device id, so that code owning data by device id behaves the same across tests.

Right now TicketsTest.contactUs() writes a fixed ANDROID_ID, "0123456789abcdef", into Settings.Secure before it calls start(), and only on its first call. Other AppTest subclasses never set one. That means anything in the app that reads the device id probably sees nothing outside the tickets tests. It also means the tickets setup carries detail that belongs to the harness. The shared base is already gaining per-test housekeeping, such as resetting Hera and drawing frames in run(), so the device id belongs there too, set before each test.

Once AppTest sets the id, the write in contactUs() is redundant, and I take it out along with the Settings import. The guard on dashboard.isInitialized and the start() call stay as they are. A check worth having is that the ticket list still loads its tickets from Contact us on the Dashboard's Other page, now that the id comes from the base class instead of this test.